The test helper that drives the app from the welcome page through login always signs in as the demo account. A test of sharing a device between two accounts needs to log in as a second user, such as a receiver without devices, so the helper must accept any account.

Today `DevList.login(Intent)` clears the pending add-device serial, builds the welcome activity, follows it to the login page, agrees to the prompt, then types the fixed "demo"/"demo123" into the username and password fields before clicking login. Only that one account can be reached, yet the new share-server test sets up a world with a second account ("lily") and will need to act as both the sharer and the receiver.

I'll add an overload that takes a user and password and move the body into it. The existing one-argument form then delegates with "demo" and "demo123", so every current caller keeps its behaviour unchanged. I'm not copying the flow into the new test, because the welcome and agree steps would drift apart. The new test should log in as lily and check that the device list it lands on is hers, with no devices.